In the user list adapter's getView, the row view is held in a variable called `vi`, a cryptic name that makes the recycling logic harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getView starts from convertView. When it is null, it inflates android.R.layout.simple_list_item_multiple_choice. It then looks up android.R.id.text1, sets the text to the user's login and returns the view. A comment notes that a recycled row is reused as is and only its label is rebound. All of that is fine. The only problem is the local `vi`, which tells a reader nothing, so I am renaming it to `row`, which matches what the comment calls it.

This is purely a rename. The null check on convertView, the inflate call with a null parent, and the findViewById lookup all stay as they are. I am deliberately not switching to a view-holder pattern or passing parent to inflate, because either would change behaviour and belongs in its own change. The variable is local, so nothing else in the class or project needs updating. No new test is needed. Any existing test that checks the label text for both a fresh row and a recycled row should pass unchanged.